Page navigation in the app goes through several differently named helpers and constants: Router, PageRouter and Navigator, with URI_PREFIX, BASE_URI, baseUri, SCHEME and uriPrefix, plus open, openUri, navigate and navigateTo. Every call site should use one consistent navigation API, so that opening a route reads the same everywhere.

This listener opens the "/dataHGDetailList" route through Router.open and builds the address from Router.URI_PREFIX. It passes the tapped adapter item under "data". Other call sites reach the same kind of navigation through PageRouter, Navigator.openUri, navigate, navigateTo and redirectTo, with differing prefix constants. The route table in MainApplication is registered through PageRouter.register with PageRouter.baseUri. I'm settling on the Navigator entry point, with open and register as the methods and BASE_URI as the base constant, because Navigator.BASE_URI already appears at some call sites.

The change here is only a swap of the import, the call's class and the prefix constant. The route path and the "data" bundle stay as they are. The sibling listeners, the download action, the menu, the spans, the message screens and the registrations all move to the same names in step, except that the message redirect moves to Navigator.switchToUri. Any leftover reference to Router or PageRouter would stop compiling if those classes go away, so I'll search for them.

One edge case needs checking. The MessageItemClickListener call site used SCHEME, and it now uses BASE_URI, so I need to confirm the two hold the same value, or those routes won't resolve. A test should open "/dataHGDetailList" and check that DataHGDetailListFragment receives the parcelable.